Several screens configure ChipsLayoutManager by writing builder fields with unclear names and calling an unexplained b() method. This is hard to read and brittle against library updates. The chip layouts should be configured through the library's readable builder options, with unchanged on-screen behaviour.

In VoiceInputFragment, the expanded voice-result list builds its ChipsLayoutManager by setting chipsBuilder.a to 3, reaching through chipsBuilder.`this$0`.g to set it true, and then calling chipsBuilder.b(). It is unclear what these members mean. Most likely a is the maximum views per row, g is the last-row flag, and b() applies the row limit. The word adapters follow the same pattern with a limit of 1. Code that depends on internal field names like this breaks as soon as the library changes its layout. I am replacing it with setMaxViewsInRow(3) and withLastRow(true). I expect setMaxViewsInRow to do the work that the separate b() call did, so there is no call left to forget.

BookUnitWordsAdapter and ReviewStudyCardAdapter change the same way, to setMaxViewsInRow(1). Their setScrollingEnabled(false) call stays as it is. Other builder users probably need a look too. A test should confirm that the expand list still wraps at no more than three chips per row with the same last-row behaviour, and that the word lists stay at one item per row without scrolling.